In the game top-up fragment (YouxiChongzhiFragment), the setup code can run more than once for the same fragment instance, for example when its view is rebuilt. Each run registers another broadcast receiver for "youxiaction". This leaves duplicate receivers that handle each broadcast repeatedly. It can also leak receivers. Registration should happen only once per fragment.

The setup code reads the YouxiDetailBean from the bundle and builds an IntentFilter for "youxiaction". It then always creates a new DynamicReceiver and registers it on context. The dynamicReceiver field is a fragment member, so it survives the view being rebuilt. If this code runs again, for instance from onCreateView on a back-stack return, a second receiver is registered and the field is overwritten. Only the newest receiver can then be unregistered, and the older ones keep firing and hold onto the fragment.

The smallest fix is to register only when dynamicReceiver is still null. I still need to check how unregistration is handled. If it happens in a view-level callback like onDestroyView and does not reset the field to null, the guard would skip registering again and the fragment would stop receiving broadcasts. The guard is therefore only correct if unregistration happens once per instance, probably in onDestroy, or if the field is cleared afterward. A test should recreate the fragment's view and check that one broadcast triggers the handler exactly once.